The mod's items and blocks don't show up under a creative inventory tab of their own. On a newer Forge setup, tabs are registered through a deferred registry on the mod event bus, so a tab that is never hooked into that bus never appears. I want the mod's own creative tab registered at startup, so players can find the mod's content in creative mode.

The main mod constructor hooks each deferred registry onto modEventBus one by one: mob effects, potions, enchantments and the others listed before them. Then it registers network messages such as YoangeloButtonMessage and ConcentrateButtonMessage. There is no entry for creative tabs, so any tab definition never reaches Forge's registry and the content stays hidden. The fix follows the pattern the constructor already uses. A RandomStuffModTabs init class exposes a REGISTRY, and I import it and call REGISTRY.register(modEventBus) right after the enchantments registry, before the network messages. I don't use an event listener or static init, because every other registry here goes through the same bus call and a consistent pattern is easier to keep up.

The tabs class itself needs to exist with its REGISTRY and the tab entries. That class probably refers to items and blocks that other registries supply, so it should be checked for that. A test should boot the game and check that the tab is registered and lists the mod's items. The new block tests for the stool and printer are another reason to make sure startup registration is complete.